Video recording misbehaves in several ways. Leaving the screen while recording leaves the recorder running and the UI stuck in the recording state. When a time limit is reached, the recording ends but the UI is never reset. The elapsed-time display is updated from a background timer. Rotating the device a full half-turn animates from the wrong starting angle. Switching to a camera that lacks the current format produces no video size. Failed start or stop attempts leave the recorder and the MediaStore output stream open. Recording should stop cleanly in all of these cases and leave the screen usable.

Right now `releaseMediaRecorder()` only does anything while `isRecording` is true. In the error paths of the recording toggle, the flag is usually still false when the exception happens, so the recorder is never reset or released and the camera is never re-locked. I'm dropping that guard so the method works whenever a recorder exists. The `isRecording` check stays in the similar release code further down, where the cancel of `countDownTimer` happens, so I only reword its comment, which refers to the old behaviour. The MediaStore branch of `prepareVideoRecorder()` also gets an `OutputStream` from `fileUtils.getMediaStoreOutputStream`, takes its file descriptor, and then drops the reference, so the stream is never closed. I'll keep it in a field and close it, then null it, inside `releaseMediaRecorder()`. That way every path that frees the recorder through `releaseMediaRecorder()` also frees the stream.

`onPause()` currently stops orientation events and closes the camera even when a clip is in progress. I'll make it stop the recorder first and wrap `stop()` in a try/catch, because stopping a recorder that has captured nothing can throw. After that it releases the recorder, stops the timer, puts the red circle back on the record button, shows the switch-camera control again when `cameraToUse == 70`, shows resolution selection, and clears `isRecording`. All of this runs before `closeCurrentCamera()`, because `releaseMediaRecorder()` calls `camera.lock()` and needs the camera to still be there. Once the flag is false and the recorder is null, the guarded release in the later cleanup code does nothing, so nothing is released twice.

The tick of the elapsed-time timer runs on the timer's thread and calls `updateDisplayTimer` directly, which touches views. I'll post that call through `activity.runOnUiThread`. I copy `displayTime` into a local variable first, because the lambda needs an effectively final value and should show the count for that tick, not whatever it holds later. For the time limit, the info listener only logs. When `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` arrives while `isRecording` is true, I'll call `toggleRecording()`, so the normal stop path resets the UI. That event probably corresponds to the max duration set from `activity.timeLimitSec`; I still need to check that this wiring exists. The `isRecording` check keeps a late event from starting a new clip.

Rotation is handled in two places, one for `degrees == 0` and one for `degrees == 180`. Each special-cases one neighbouring angle and sends every other angle to a ±90 start. Coming from the opposite orientation (180 to 0, or 0 to 180), the animation therefore starts 90° away from where the view actually is. I'll add explicit branches that animate 180→0 and 0→180.

When the camera opens, `getVideoSize()` returns null if `useCameraFormat` is not in the new camera's list. That happens after switching between front and back cameras. Before calling it, I'll snap the format to the active camera with `getClosestMatchForCameraToVideoSize`, and that corrected format is then stored on the activity. I'll also make `prepareVideoRecorder()` return false right away when `camera` is null, so the caller's existing failure handling resets the UI instead of failing on `unlock()`.

Tests should cover these cases:
- Pausing mid-recording leaves `isRecording` false, the recorder null and the record button restored.
- A failed prepare or start frees the recorder and closes the MediaStore stream.
- The max-duration info event stops recording exactly once.
- Timer ticks update the display on the main thread.
- Turning from 0 to 180 and back animates between those exact angles.
- Switching to a camera without the current format still yields a non-null video size.